The post composables (PostTextBox, PostAttachment, PostLinkPreview, PostImage) use Compose foundation APIs that are still marked experimental, so the build flags them as needing opt-in. They should build cleanly, with each use of these APIs explicitly acknowledged, the same way the other screens are being brought into line.

PostTextBox, PostAttachment, PostLinkPreview and PostImage each probably rely on an experimental foundation API. My best guess is combinedClickable, which the file already imports for long-press handling. Nothing in this file opts in, so the compiler raises an opt-in requirement. Across the project I'm fixing the same kind of issue elsewhere: Material3 app bars, FlowRow with ExperimentalLayoutApi, and parameter renames on MenuIconButton and MainAppScaffold.

I'll import ExperimentalFoundationApi and put @OptIn(ExperimentalFoundationApi::class) on just those four composables. I prefer this over a file-level annotation or a module-wide compiler flag because it keeps the acknowledgement next to the code that needs it, and new experimental uses elsewhere will still be flagged. PostContent and the other functions don't seem to need it, so I'll leave them alone. There's no behavior change here; the check is simply that the module compiles without opt-in errors or warnings.